Several suspend lambda classes import kotlinx.coroutines.CoroutineScope under the alias CoroutineContextProvider. Other imports are aliased too: SheetState as n, ChatSelectionDataLoaded as LoadedState, ChatSelectionRepository as ProxyDispatcher. The aliases hide what the types really are and mislead readers. The code should refer to these types by their real names, with no change in behaviour.

In RoleMemberCountLambda, the import pulls in kotlinx.coroutines.CoroutineScope under the alias CoroutineContextProvider. That alias then appears in the Function2 supertype and in the invoke(p1, p2) signature. The name suggests something different from a coroutine scope, which is what the lambda actually receives. The same alias appears in ChatsListsWithTabsPageLambda, SelectChatSheetLambda, OnIntentFilterLambda and OnIntentSelectLambda. Some of those files also carry the other misleading aliases: n for SheetState, LoadedState, ProxyDispatcher and ChatItem.

I could rename the alias to something clearer, but plain imports are simpler and match how every other type in these files is imported. In this file, the work is to drop the "as" clause and replace CoroutineContextProvider in the supertype and in invoke. The other files need the same treatment, including every is-check and List<...> cast that uses LoadedState or ChatItem.

It is only a rename. Types erase identically, and behaviour does not change. I should probably search the project for any leftover uses of these alias names, because a missed one will fail to compile. A successful build is the main check, and existing tests of invoke and create should still pass unchanged.